Tapping a JPush notification does not reliably open what it advertises. Web, topic and category pushes fill values the rest of the app no longer reads, so the page, title or share button can be wrong or missing. The message sent to the main screen is also posted before that screen exists and can be lost. Guest checks and the user alias still go through the old app-wide accessor instead of the current user settings. The push tags also report a hard-coded app version. Pushes should open the right content every time, and the tags should carry the real installed version.

The receiver reads the notification extras and turns them into a Recommend according to `type`. Type 12 is a web page and fills `htParam`, `ptParam`, `psFlag`, `isFlag`, `suParam`, `stParam`, `ifFlag`, `title`, `description` and `imageUrl`. Type 15 fills `zid` and `rid`. Type 16 fills `subject.id` and `subject.title`. It then wraps the recommend in a Message with `what` 2147483635, hands it to EventBus through a call named `f`, whose meaning is unclear, and starts MainActivity with NEW_TASK. `uploadRegistrationId` and `setUserAlias` get guest state and `userId` from `GlobalApp.getInstance()`, and `setUserTags` adds the literal "1.2.1" next to `AppConfig.CHANNEL`.

The main trouble is that Recommend now uses different field names. WebActivity's `createIntent(context, recommend)` reads `label`, `extra`, `isTop`, `isHot`, `isNew`, `count`, `desc`, `nameA`, `nameB` and `nameC`. Category and topic recommends use `weight`/`sortId` and `sortInfo.sortId`/`sortInfo.title`. User state is reached through `GlobalApp.getSettings()`, which returns the UserManager that UpdateInfoActivity also reads. So I'll have the receiver write into the fields the consumers actually read, and keep every extras key exactly as it is: "ht", "pt", "ps", "is", "su", "st", "if", "title", "desc", "img", "zid", "rid" and "sid". The server contract doesn't change, only where each value lands. I'll keep the inverted "ps" rule, where 0 sets `isTop` and anything else clears it, and keep its comment. Types 13, 14 and 18 still write `book.id` and `url` as they do now.

For delivery, the message is posted before MainActivity is created, so at that moment nothing may be registered to receive it. A sticky post keeps the last event and delivers it to a subscriber that registers later, so `postSticky` fits here. A normal post followed by an extra passing the recommend through the intent would mean a second path into the same handling, which I'd rather avoid. One thing needs a look. Whatever consumes code 2147483635 on the main side should remove the sticky event once it has handled it. Otherwise a later registration could replay the same push.

The version tag should come from the build. `AppConfig` already provides the channel, so `AppConfig.VERSION_NAME` sits next to it. That way the tag follows each release and can't go stale. The 0 and 1 sequence numbers for the alias and the tags stay the same, so their results can still be told apart. In `uploadRegistrationId`, guests still send an empty registration id. Only the source of `isGuest()` changes.

Some things have to be checked elsewhere. The Recommend fields and `sortInfo` must exist under these names and have defaults. The `sortInfo` object must be created by the type 7 constructor the way `subject` presumably was, or type 16 will throw. `UserManager` must expose `isGuest()` and `userId`. Any other code still calling the old names or `GlobalApp.getInstance()` for user state probably needs the same update. If an extras key is missing, the result depends on what JsonUtils returns by default. That is probably null or 0, and the screens should cope with it.

A test should build extras for each type and check the mapping. For type 12, "ps" 0 gives `isTop` true and 1 gives false, "is" and "if" equal to 1 give `isHot` and `isNew`, "st" lands in `count`, and "su" lands in `desc`. For type 15, "zid" goes to `weight` and "rid" to `sortId`. For type 16, "sid" and "title" go into `sortInfo`. A subscriber that registers after the post should still receive the message. The tag set should contain the version name and the channel. A guest should upload an empty registration id.